The round pan/tilt pad in the camera live view draws itself as a flat grey circle with a blue centre instead of showing the pad artwork the layout gives it. It also reacts only to where the finger first lands. If the user slides from one side to another while holding, the camera keeps turning the first way until they lift and press again. The pad should show its image and follow the finger. Entering the middle, top, bottom, left or right part should start that move once, and lifting should stop it. This makes steering the camera smooth.

Right now the pad extends View and paints its own picture in onDraw: a light grey disc and a blue inner disc of a third of the radius. Any drawable set in the layout is ignored. Touch handling works out the region only on ACTION_DOWN and ACTION_UP. A point within min(width, height)/6 of the centre counts as the centre. Otherwise the larger of |dx| and |dy| picks vertical or horizontal, and vertical wins a tie. The matching callback fires once. ACTION_MOVE falls through to the default branch, so dragging never changes direction. On ACTION_UP the region is checked again, centerClick fires if the finger is in the centre, and then actionUp. ACTION_CANCEL only calls actionUp. With no callback set, the method returns false.

Both the picture and the direction come from this code. The class is named as if it shows an image, so I want it to extend ImageView. The layout can then supply the pad graphic through the usual src or background, and the hand-drawn circles and the Paint go away. I will call setClickable(true) in the constructor so the view takes the whole gesture. When no callback is set, I will return super.onTouchEvent instead of false, so the view still behaves like a normal ImageView. I could have kept the custom onDraw and drawn a bitmap inside it, but that would duplicate what ImageView already does with scaling and density.

For tracking, I will move the geometry into a helper that maps a point to a part number: 0 for the middle, 1 top, 2 bottom, 3 left, 4 right. The middle test compares squared distance with r²/9, where r is half the smaller side. That is the same third-of-radius threshold as before, without the square root, and the vertical-wins tie rule stays. ACTION_DOWN and ACTION_MOVE share a branch. A field remembers the current part, and the matching callback fires only when the part changes, so the many move events inside one part do not flood the camera with repeated commands. UP and CANCEL reset the field to -1 and call actionUp. The next press then always fires, even if it lands in the same part as last time.

Two behaviour points deserve care. First, centerClick is no longer called on lift; a touch in the middle gives centerMove on entry and actionUp on release. Whoever implements ActionCallback probably needs a look, in case it relied on centerClick. Second, points outside the circle but inside the view's square corners still map to a direction, as they did before. The layouts that place this view probably need a pad drawable now that nothing is painted in code.

A test should cover these cases:
- Each of the five parts, including a tie on the diagonal resolving to vertical.
- A drag from left to right produces leftMove then rightMove.
- Repeated moves within one part call nothing more.
- Lifting calls actionUp and resets state, so pressing the same part again fires it again.
- Without a callback, the view does not crash.